The composable lifecycle helper lets screens react to resume, pause and stop, but not to the lifecycle's create event. Screens that need setup work when their owner is created have no hook for it. Callers should be able to pass an optional create callback, and existing callers should keep working unchanged.

Right now ComposableLifecycle takes onResume plus optional onStop and onPause. It registers a LifecycleEventObserver on LocalLifecycleOwner's lifecycle, keyed on the owner, and its when block dispatches only ON_STOP, ON_RESUME and ON_PAUSE. Any other event is dropped. I will add an onCreate parameter defaulting to an empty lambda, placed last so existing positional and named calls still compile, and add an ON_CREATE branch that calls it. Matching the existing callback-per-event pattern keeps the helper consistent. A generic event callback would break that pattern.

One edge case matters. A LifecycleEventObserver added to a lifecycle that is already past CREATED is brought up to the current state, so it probably still receives ON_CREATE. I need to confirm this, because it decides whether the name reads true to callers. A test should attach the helper to a fresh owner and check that onCreate fires once, before onResume.